The SdkConfig fields have names that don't match what they hold. For example, subChannel actually stores the logged-in user's code, and gameName stores the account name. Anyone reading code that uses them, such as the user-ID copy action in the user info screen, gets misled. The fields should be named for what they really carry, with behaviour left unchanged.

When the account ID row in UserInfoFragment is tapped, the code copies SdkConfig.subChannel to the clipboard and shows "用户ID复制成功". That value is correct: SdkManager fills subChannel from the login response's getUserCode(). Only the name is wrong. The same mismatch runs across SdkConfig. gameName holds the UserName, packageName is filled from the field the login code treats as the password, and isEmulator is true when the init answer's Login is "true", which means login is allowed. These names make every caller confusing to read, and one of them was bad enough that it needed a comment to explain it.

I'm renaming the fields in SdkConfig and updating every reader and writer rather than only adding comments, since comments don't fix call sites. Here that means copying SdkConfig.userCode, and the comment should say userCode too. The local variable is still called subChannel; renaming it would also help. Nothing should behave differently. A test should check that the copied clip text equals the UserCode from the login answer. Any remaining references to the old field names still need a search in the files I haven't touched yet.